The post-dialog navigation delay is hard-coded as 150 milliseconds in many fragments, written sometimes as 150 and sometimes as 150L. We want one shared value for it, so the delay can be tuned in one place and cannot drift between screens.

In ClientRemindersFragment, two click paths post a Runnable through postDelayed with a literal 150. That Runnable checks the current destination and navigates, and falls back to ProcessPhoenix.triggerRebirth on error. The same literal appears across the reminders fragments, SaloonMastersFragment, PaymentRFFragment, ClientDialogFragment, AppointmentsHistoryFragment and others, some as 150L. Changing the timing today means hunting down every copy, and one missed copy leaves screens behaving differently.

I am adding a single constant to the existing Utils class. Every call site then refers to it, and I leave the runnables and the destination guards alone. A per-fragment constant would just move the duplication somewhere else. The constant should be a long equal to 150, so postDelayed gets the same argument and the delay does not change. Because other files also change, I still need to check that each one imports Utils or already sits in its package. There is little to test beyond the constant's value.